The scrolling banner at the top of the main screen animates two TextViews, but the code calls them `a` and `b`. Anyone reading it has to look up which view is which and how they relate. The local names and the comment on the banner animation should match the layout IDs `first` and `second`. The comment on the ad-timing index should also state the actual wrap point. Readers should be able to follow the logic without tracing it by hand. Behavior must not change.

Right now `onCreate` looks up `R.id.first` and `R.id.second` into locals named `a` and `b`. It then starts an infinite, linear `ValueAnimator` running from 0 to 1 over 15000 ms. On each update, the first view is translated by value times its own width. The second view is translated by that amount minus the first view's width, so it trails one width behind and covers the gap. The comment already gives the example: width 400 at value 0.25 puts the first view at 100 and the second at -300. I'm renaming the locals to `first` and `second` so they match the IDs, and the intermediate value to `firstTranslation`. I'm also rewording the comment to use those names. Both locals are captured by the anonymous `AnimatorUpdateListener`, so they must stay effectively final. A plain rename keeps that true. I'm choosing not to promote them to fields or pull them into a helper, because that would grow a readability fix into a restructure.

The Javadoc on `adDispayTime` should say the index wraps at 3, the length of `adDisplayTimes`. Before I write that number, I still need to check that the array really holds three entries and that the wrap logic compares against its length. The field keeps its misspelled public name, since other code probably refers to it. Nothing functional changes. A sanity check should confirm that with width 400 and animated value 0.25 the first view sits at 100 and the second at -300.